On the message list screen, a failed fetch leaves the screen stuck. The in-flight guard is never cleared, so later refreshes, including pull-to-refresh, are silently ignored. The pull-to-refresh header also stays open. A failure should reset the screen so the user can try again. The list's cursor should also be released when the activity goes away, instead of being left open.

Right now mPendingMessages is set when a fetch starts, and only onPostExecute clears it. getMessages returns early while the flag is set, so after an error one failed request blocks every later fetch for the rest of the activity's life. The failure callback only logs the content when Preferences.DEBUG is on. It doesn't clear the flag, close the pull-to-refresh header, or reset mPullToRefresh. I'll do that cleanup in the failure callback itself, the same way the success path does it. I'll close the header with getListHeaderView().close(0) only when mPullToRefresh is set. Catching the error somewhere else would leave the flag's owner unclear. The field comment needs updating to say that a failure also clears the flag.

Separately, mCursor is never closed. I'll close it in onDestroy after calling super. That assumes mCursor is always non-null by then, which I should confirm. I'll also drop the redundant toString in the debug log; string concatenation already handles it. A test should check that after a simulated failure, getMessages issues a new request and the header is closed.